The line-span loop in the layout change listener iterates a text view's layout lines through IntRanges.rangeUntil and an IntValueIterator cast. Related files are moving to the standard Kotlin runtime helpers. This loop should use the same standard range and iterator types, so the project relies on one consistent set of helpers and the line-walking behaviour stays unchanged.

Right now, once textView2 has a layout, the listener copies its text into a SpannableStringBuilder. It then walks line indices from 0 up to, but not including, the layout's getLineCount(). Those indices come from IntRanges.rangeUntil, and each element is read by casting the iterator to IntValueIterator and calling nextValue(). A related file already swaps a custom null-check helper for Intrinsics.checkNotNullParameter, so the codebase is settling on the Kotlin stdlib. This loop should match. The natural equivalents are kotlin.ranges.RangesKt.until, which is also exclusive at the top, and kotlin.collections.IntIterator with nextInt().

I keep the explicit iterator and the cast instead of switching to a plain indexed for loop. That is the smallest change, and it leaves the loop body and its use of index untouched. I should confirm that until returns an IntRange whose iterator really is an IntIterator, or the cast fails. When the line count is 0 the loop simply never runs. A test should check that spans are applied per line exactly as before, across single-line and multi-line text. Other uses of IntRanges or IntValueIterator in the project probably need the same swap.